The profit/loss input widget in the trade module has no place to warn the user when the margin behind the amount they are entering is low. The widget needs a small text line in its layout for that warning, which it can show or hide and fill in as the input changes. Today the widget's view binding only reaches the views already in the layout, so the widget code cannot get at a new tip line. The binding should expose it like the other text views, and binding should fail clearly if a layout lacks it.

The binding for widget_mi_profit_loss_view exposes eleven views as final @NonNull fields. Two more, cslType and tvTypeLabel, are required but kept only as locals. Its bind method runs thirteen lookups in a fixed order inside the missingId labelled block. Each one sets id first and breaks out on a null result, so the exception can name the first missing view by its resource name. The lookups start with cslType and end with tvTypeLabel, and only when all of them succeed does it call the constructor.

The widget cannot show a low-margin warning because nothing in the binding hands it that view. The layout is getting a new TextView for the warning, and the widget code needs a typed field for it, just as it has for tvInputUnit or tvSign. I add a public final TextView field, a matching constructor parameter and assignment, a lookup in bind, and the extra argument in the constructor call. I put it right after tvInputUnit and before tvSign in all four places, so field order, parameter order, lookup order and argument order stay the same.

I thought about keeping it as a local, the way cslType and tvTypeLabel are held. That only works for views that must exist but are never touched afterward. This one must be toggled and given text, so it has to be a field. I also thought about making it nullable so older layouts without it still bind. Every other view here is required and checked the same way, though, and a silent null would only move the failure into the widget. Making it required keeps one rule: a layout without the tip view fails in bind with its resource name in the message. That does mean every layout variant of widget_mi_profit_loss_view probably needs the new view with that id, and I still need to check for qualifier folders.

The risk in the argument list is type overlap. tvClickArea, tvInputUnit and tvSign are already plain TextViews, and the new field is one more. Passing them in the wrong order still compiles and would quietly wire the warning to the sign label or the unit. The existing comment warns about exactly this, so I take care that the new argument sits between tvInputUnit and tvSign in the call, matching the parameter list. The count comments also need bumping: eleven to twelve exposed views, thirteen to fourteen lookups, and twelve to thirteen lookups before the tvTypeLabel check.

Outside this class, the layout XML needs the new TextView with the matching id. The widget that owns this binding then needs code that shows, hides and fills the tip. I expect that code to work out the low-margin condition from the trade data it already reads, but I still need to look at where that decision belongs. Nothing else about how bind resolves or reports the other views changes.

A test should inflate the layout, bind it, and check that the new field is non-null and is the view with that id. It should check that it is not the same object as tvSign or tvInputUnit, which would catch an argument swap. A second case should use a layout without the view and expect the missing-view exception with that resource name in its message.